A saved DIY control-center design can be opened into its preview from the "my designs" list on the DIY page, but the preview's actions need to be guaranteed to work. From that preview, tapping edit should open the editor on that same design. Tapping apply should make that design the one the control center uses, return the user to the home screen and close the preview. Without this, a user who finds a saved design cannot change it or switch to it from the place where they are looking at it.

Today the test of the DIY page's "my" button proves only the first step. A tap on a listed saved design starts the preview activity, and the intent carries a SourceBrief under "extra_control_diy" whose storageKey matches the saved design. The test stops there. It never runs the preview, so nothing checks what its edit and apply buttons do with a saved design as opposed to a downloaded one.

I want the preview to act on the design it was handed. Edit should start the editor activity and pass the design's key as a string extra, "extra_control_diy_key", so the editor loads that design. Apply should make the design current, so that ControlApplier.appliedKey returns that key. It should then start MainActivity and finish itself. The preview probably needs some work in other files so that both buttons handle saved designs this way. The editor probably also needs to read the key extra. I still need to check both.

Rather than write a separate test, I'll carry on in the same one. The intent captured from the list click gets fed into ThemeFlow.open for the preview activity. That covers the real hand-off between the two screens and avoids building the extra by hand, which could drift from what the list actually sends. I'll rename the test so its name says the preview edits and applies the design.

There is one edge case. Before opening the preview, I'll call ControlApplier.saveControl(context, null, false) to clear any applied design. Then the check that appliedKey equals the key can only pass because apply was tapped, not because of earlier state. I'll idle the main looper before the clicks so the preview's async loading has finished. The test should pin down four things: the editor intent's class and key extra, the applied key after apply, that MainActivity is the next started activity, and that the preview is finishing. This needs imports for MainActivity and TeldeRioEditorActivity.